In DataReceiverAsync, the field holding the BackMethodInterface listener is called `awp`, and the constructor parameter uses the same name. Nothing in the name says what it is for. Give it a descriptive name so readers can see at a glance that it is the completion callback used to refresh the UI. Behaviour must not change.

DataReceiverAsync keeps a BackMethodInterface in a package-private field named `awp`. The constructor assigns it from a parameter with the same name. Later the task calls `awp.updateUI()` inside a Runnable posted to AsyncTask.SERIAL_EXECUTOR. The name is unclear and hides the object's role, which is to notify the caller that data has arrived so the UI can update. Renaming it to `callback` in the field, the constructor parameter and the assignment, and at the single `updateUI()` call, describes what it does. I'll keep the type BackMethodInterface and the constructor signature as they are, so every construction site still compiles.

The field has no access modifier, so other classes in the same package could read `awp` directly. I still need to search the project for such references before renaming. A pure rename needs no new tests. Existing behaviour, where `updateUI()` still runs on the serial executor after loading, should be unaffected.